The order-count loader for the WeShop user info view is hard to read. Its constructor parameter, locals and caught exception carry clumsy type-prefixed names such as paramWeShopUserInfoView, localBaseActivity, str, localOrderCountResponse and localException, which hide what each value is. I want plain, descriptive names so the request-building and error-handling code reads at a glance. Behaviour must not change: same URL, same request, same success posting and same error messages. Nearby classes with the same naming habit should get the same cleanup so the style stays consistent.

Today OrderCountLoader keeps the WeShopUserInfoView in a field named view. It gets the activity through WeShopUserInfoView.getActivity and builds a URL from the UrlConfig base URL, the wsordernumber path, the configured file extension and the common params. It then wraps the HttpClient.request result in an OrderCountResponse. On success it posts an OrderCountUpdater to the view's handler. On a failed status it shows the server message, and on any exception it prints the stack trace and shows toast_server_error. None of that is wrong. The problem is only that the names repeat the type instead of saying the role, which makes the long URL expression especially hard to scan.

I'm renaming the constructor parameter to view, the locals to activity, url and response, and the caught exception to e. The constructor parameter now shadows the field, so the assignment must keep the this.view qualifier. The renames are purely local, so no callers change.

I'm not extracting helpers, caching the activity for the error paths, or merging the two showError calls, even though the repeated WeShopUserInfoView.getActivity calls invite it. That would change call order in small ways, and this pass is meant to be a pure rename. The same treatment goes to the related order-detail task classes and the list home click listener, which follow the same pattern. Since nothing observable changes, a test only needs to pin the URL string, the success posting to the handler, and the two error messages. Existing behaviour tests should probably pass unchanged.